The TV guide schedule view holder casts each controller from the day view model to a layout-specific controller type before handing it to the row's binding. If the controller at a position doesn't match the row's layout, the cast throws at bind time. The whole app also has other redundant casts of this kind. Rows should bind without these casts and without the risk of a mismatch crash, so the code is simpler and the crash cannot happen.

Right now bind() looks up viewModel.scheduleItemControllers[position] and casts it to TVGuideFullItemController, TVGuideChannelMiniProgrammeItemController or TVGuideMiniItemController, depending on which binding is non-null. The doc comment says outright that a mismatch throws. TVGuideScheduleItemController implements all three item types, so any element of that list can go to any of the three bindings with no cast. I drop the casts and the three controller imports. I also rewrite the comment so it states that each controller serves every row layout. The rest of bind stays the same. Only the binding that matches the inflated layout is non-null, and each branch still calls executePendingBindings() so the row draws with its new controller straight away.

This only compiles if scheduleItemControllers is typed as a list of TVGuideScheduleItemController, or of something that is a subtype of all three. I need to check that declaration in TVGuideDayViewModel and the controller variable types in each layout's binding. I'm doing the same cleanup of redundant casts elsewhere: the episode value, registration fields, repository results and activity-as-Context. That is fine wherever the declared types already narrow far enough. A test should bind a holder for each of the three layouts against the same view model and check that the right controller is set on each without an exception.